In ProductVM, the wishlist update helpers keep the previous liked state in a local named `tLiked`. The name is cryptic and obscures the fact that each helper reports whether liked changed. Please give it a clear, descriptive name without changing any behaviour.

Both `updateWishlistProduct` and `updateWishlistTheme` copy the current `liked` value into `tLiked`, then reset `liked` to false. They set it again from `WishlistManager.isOnWishlist` over the SKUs or the quick-shopping product sizes, stopping at the first hit. Each returns whether `liked` now differs from the saved value. The logic is fine, but `tLiked` does not say what it holds, so a reader has to trace the code to see it is the prior state. I'll rename it to `wasLiked` in both functions, since that reads naturally in `liked != wasLiked`.

This is a pure rename of a local. Every use stays inside its own function, including the early return in the theme path, so nothing outside needs updating. I'm not merging the two helpers or restructuring them, because the goal is readability, not new behaviour. Existing tests around the return value, if any, should pass unchanged. I want no new assertions beyond confirming that the changed/unchanged result stays the same.